When a user taps their avatar on the profile screen, picks "take photo" in the picture picker, and the phone reclaims the picker while the camera app is open, the photo gets lost. After the user comes back from the camera, the picker does not find the picture it just took, and it does not hand a result back to the profile screen. This is common on low-memory devices, and it means the user has to try again. The wanted outcome: once the camera returns, the picker finds the photo that was just taken, even if the picker was destroyed and recreated in between, and it finishes with a successful result.

SelectPicDanimicActivity builds its target file in onCreate. The name is made from the "photoid" extra and System.currentTimeMillis(), placed in the cache directory. The camera intent is told to write to that file through a content URI. If the system destroys the picker while the camera is in the foreground, the new instance runs onCreate again and makes a fresh name with a new timestamp. The camera's result then arrives at an activity whose mFile points to a file that does not exist. The real photo sits under the old name and is never read, so the picker probably never sets RESULT_OK.

The fix is to keep the file the camera was told to write to, not to work out a new one. I save mFile in onSaveInstanceState under a key and read it back in onCreate when savedInstanceState is non-null. A fresh start still makes a new name. File is Serializable, so putSerializable works without extra code. I could drop the timestamp and use a fixed name per photoid, but that risks reading a stale photo left by an earlier attempt. Saving the exact File keeps the unique-name behaviour and survives process death, because the cache file is still on disk.

The test in MyUserMessageTest should follow the real path. It opens the profile, clicks myphoto, and starts the picker from the chooser intent it captures. It clicks takephoto and reads MediaStore.EXTRA_OUTPUT from the camera intent. It writes a real JPEG into the cache dir under the URI's last path segment, acting as the camera app. Then it recreates the picker, feeds it RESULT_OK for the camera intent, and asserts the picker's result code is RESULT_OK. That pins down that the recreated instance reads the file named before recreation, rather than only checking that a result is delivered.